The shared dictionaries and settings in AppConstants are referred to under different names from one screen to another. The translate screen uses one set of names for the Vietnamese phrase dictionary, its single-meaning map, the Hán-Việt syllable table and the version key. The word-editing dialog, the reader and the account screen use others. This makes it unclear whether two screens touch the same data, and code built against the consolidated constants no longer compiles. The translate screen should use the same constant names as the rest of the app, and its conversion and lookup behaviour should not change.

The translate screen reads the dictionaries from AppConstants under names it alone uses. It checks vietPhraseData for null to decide whether loading has finished, and it puts the particles 的, 了, 着 into vietPhraseData and vietPhraseMap. It hands phraseDictionary and baseDictionary to TextTranslator.translateWithMappings and translatePlain. It also uses baseDictionary for the replaceLongestMatch lookups in the word dialogs, and it stores and reads the VersionModel under KEY_VERSION. UpdateWordDialog already reaches the phrase dictionary as AppConstants.vietPhrase. This screen already assigns AppConstants.adType, and ReadFrag reads adNetwork for what appears to be the same ad setting. The constants class is being settled on one vocabulary: vietPhrase, vietPhraseOneMeaning, chinesePhienAm and keyVersion, plus names, namesPrimary, namesSecondary and accessToken elsewhere.

The root problem is naming drift. Two names for the phrase dictionary on this screen alone, vietPhraseData for the readiness check and phraseDictionary for translation, make it hard to tell whether the particles added at startup ever reach the map the translator reads. If they were probably separate objects, that would be a real gap. Collapsing both onto vietPhrase removes the doubt. The "loaded" check, the particle insertion and the translation then all refer to one map.

I am choosing a straight rename over alternatives the code hints at. I could keep the old fields as aliases pointing at the new ones, or wrap the dictionaries behind accessors. Aliases would keep the ambiguity alive and let new code drift again. Accessors would be a wider redesign that this screen does not need. Each reference maps one-to-one:
- vietPhraseData and phraseDictionary become vietPhrase.
- vietPhraseMap becomes vietPhraseOneMeaning.
- baseDictionary becomes chinesePhienAm, the same table UpdateWordDialog now uses for its Hán-Việt lookup.
- KEY_VERSION becomes keyVersion.

Behaviour has to stay as it is. The null guard still fires while the background load is running and shows the same "Đang load dữ liệu" toast. The particle block still runs only when 的 is missing and KEY_ADD_DICH_LIEU is false, and it still appends to VietPhrase.txt. translatePlain keeps getting the Hán-Việt table for both of its last two parameters, because the comment there says so and I do not want to change that here. The dialog lookups still use the untrimmed chinaFull against vietPhraseOneMeaning and still fall back to the Hán-Việt name when there is no entry.

Other places need the same treatment in step. The version check in the device-fix logic and the version fetch callback both use keyVersion. AccountFragment reads the cached version under that key as well. The read path there is getCached rather than getValue, which still needs a look to confirm both hit the same store. UpdateWordDialog, ReadFrag and BrowserFragment move to the new names for names, the ad type, the token, the listener package and setItems. Any other callers still using the old names would fail to build, so the compiler will point out anything I miss.

A test should pin down four things:
- Before the dictionary is assigned, conversion returns early with the toast and does not crash.
- After loading, the particles inserted by addParticlePhrases are present in the same map translateWithMappings consumes, so 的 translates to an empty string.
- A VersionModel stored by the fetch callback is found by the device-fix check under keyVersion.
- In the word dialog, a phrase missing from vietPhraseOneMeaning still falls back to its Hán-Việt reading from chinesePhienAm.